ToggleStateAction has to compile in the current build because the file that wires up the shared dialog slots now needs it, and today it doesn't. It is typed against a state holder with an unclear name rather than Compose's real mutable state. Several of its cases read constants from three activities that are not in the build yet. Its default branch treats the stored value as a small wrapper with a public field, not as a Compose Dp. The class should build and behave as before: every case sets the same boolean, and the default branch still scales a stored dp length by 0.04.

Right now ToggleStateAction is a Function0 that holds one state object and switches on classId. Most cases write Boolean.TRUE or Boolean.FALSE into that state. Case 5 flips the current boolean. The default branch leaves the state alone and returns a new value, which is the stored length times 0.04. The field and constructor are typed as b1_2, which is unclear. Cases 3, 4, 10, 11 and 12 first read a static from SearchScreenActivity, CustomizeTappingActivity or TriggeredFreeTrialUpgradeActivity into a local that nothing uses. The default branch casts the stored value to i2.f_2, reads its field a, and constructs a new i2.f_2.

The need comes from the slot-wiring file. It now imports ToggleStateAction along with SizeChangedLambda, and SizeChangedLambda stores a real Dp into a MutableState. So this class should take androidx.compose.runtime.MutableState directly. Callers can then pass the states they already have, with no adapter.

The three activities belong to later parts of the build. I plan to comment out their imports and the unused reads and label each one with the part it waits for, P09, P11 or P14, rather than delete them. That keeps them easy to restore. The locals are never used, so the boolean each case writes is unchanged. The only thing possibly lost is class initialization of those activities, if the fields are not compile-time constants, and that is probably harmless here. I'd rather do this than add stub activities, which would ship fake types.

The default branch is the awkward part. i2.f_2 is now a Kotlin object around ui-unit's Dp. Dp is a value class, so Java can't cleanly construct one or read its value. I'll route through its static helpers: value unwraps a boxed Dp to its float, and box wraps the scaled float back as a Dp. Reintroducing a field-bearing wrapper would not match what SizeChangedLambda actually stores. The cast rule stays in force: if the state holds anything other than a Dp, value throws. The comment above the branch still says the state must hold an i2.f_2, which only fits loosely now that the type is Dp. Case 5 still unboxes, so it still needs a non-null Boolean.

Tests should pin three things. Cases 3, 4, 10, 11 and 12 still write FALSE, TRUE, FALSE, FALSE, TRUE respectively. Case 5 inverts a stored boolean. The default branch, given a state holding Dp(50), returns Dp(2) and leaves the state unchanged. I also need to check that every other constructor call site now passes a MutableState.